The entry-confirmation profile screen binds its "other info", other-skill and skill-history rows to view-model DTOs that expose generic fields such as firstText, secondText and thirdText. These rows should take the domain profile data directly, with tel2, email2, free text, mastery date, skill note, driver's license and PC skill. That way the screen shows real profile values and needs no separate DTO mapping step.

Today EntryConfirmProfileOtherInfoBindingImpl stores an OtherInfo from the presentation viewmodel dto package. When the dirty mask 0x3 is set, it copies the public fields firstText, secondText and thirdText into the three row texts. If OtherInfo is null, all three texts stay null and every row is hidden. I want the binding to accept the OtherInfo type from domain.domain.data.profile instead. Its getters are called so that firstText comes from getEmail2(), secondText from getTel2() and thirdText from getOboFree(). This ordering matters. Getting email and tel swapped would silently put values under the wrong labels, so I need to check it against the layout's label order. I am keeping the same dirty-flag handling and the same null path, so a null OtherInfo still hides all rows.

I am retyping the binding rather than adding a mapper back to the old DTO, because the DTO is only a generic text holder. The sibling bindings get the same treatment. OtherSkill reads getMasterYm and getSkillNote, and skill history reads getDriversLicense and getPcSkill. OtherInfoItem then passes the domain object through setOtherInfo and styles the renamed label views. A test should bind a domain OtherInfo with distinct values and check that each lands in the intended row. It should also check that empty or null fields still hide their rows.